The read methods in the workflow operations DAO (waiting scheduled jobs, scheduled job type info, the job type rule lookup, and the private option-list builder) each hand-roll the same open-connection, prepare, iterate, close and wrap-SQLException sequence. This makes them long, easy to get wrong, and inconsistent in how they treat nullable numeric columns. I want these reads to go through the DAO's common query path so they are short and uniform, with the same results and null handling for every nullable numeric column, without changing any SQL or the public method signatures.

Today getWaitingScheduledJobs, getScheduledJobTypeInfo, getScheduledJobTypeRule and options each open a connection with open(ABI) and prepare a statement with prepare(conn, sql, values). They then walk a ResultSet and close the statement in an inner finally. SQLException becomes DataAccessException, and close(conn, true) runs in an outer finally. The mapping reads columns with typed getters: getInt, getString, getTimestamp. Only the notification group id checks getObject for null first. Every other integer column turns a database NULL into 0, which is not a deliberate choice, just what getInt does.

The DAO already has queryRows, which returns a List of Object[] rows, and asLong, which the job mapping already uses for order and product ids. asInteger is also available. I plan to route all four methods through queryRows and map each row by index. The SQL strings, bind parameters and ordering stay exactly as they are. The methods become a loop or a single-row check over plain arrays, and the connection and statement lifecycle lives in one place. Before relying on it, I need to confirm that queryRows opens ABI, closes with the same flag, and wraps SQLException in DataAccessException the same way, so callers see no difference in connection use or exceptions.

I considered a row-mapper callback that keeps the ResultSet-based code and only factors out the open/close part. That would keep typed getters but add an interface and anonymous classes for four small methods. Reusing queryRows plus the existing as* converters fits what the DAO already does. The cost is that column values arrive as whatever getObject produces, so the mapping must convert rather than cast numbers.

That is where the edge cases are. On Oracle, NUMBER columns probably come back as BigDecimal, so asInteger has to accept any Number. A blind cast to Integer would fail. I'll check that it does, and that it passes null through. Date columns may come back as java.sql.Timestamp or java.sql.Date depending on driver settings. Either works if I cast to java.util.Date and the bean setters accept java.util.Date. I need to check that the setters for create, modify and execute dates take that type and not Timestamp specifically. Strings cast directly. The one real behaviour change is that a NULL in a non-null-checked integer column, such as NEXECUTE_AFTER_SECS or a rule's next job type id, becomes null instead of 0. I'd rather surface that than silently default it, but callers doing arithmetic or unboxing on those values need a look. For the single-row lookups, an empty list maps to null exactly as an empty ResultSet did. If several rule rows match, taking the first keeps the old behaviour.

Other changes follow from this. The file needs imports for List and java.util.Date, and a check that no other Date type is already imported and would clash. Connection, PreparedStatement, ResultSet and SQLException imports stay only if getNextSchJobId or other methods still use them. options keeps its varargs signature and forwards values straight to queryRows, so that helper must take Object... as well.

Tests should pin down that getWaitingScheduledJobs returns jobs in DEXECUTE_DATE, NSCH_JOB_ID order with every field populated. getScheduledJobTypeInfo should return null for an unknown id and a null notification group id when the column is NULL. getScheduledJobTypeRule should return null when no active rule matches and fill all ten fields when one does. The option lists should carry Integer ids, not BigDecimal. A case with a NULL optional integer column documents the null-versus-zero decision.